The TMS Koin module no longer compiles against the current dependencies. The RabbitMQ configuration class now comes from a different package, and the viewModel DSL import must match the Koin setup the project uses. The goal is to get the TMS feature building again without changing its wiring.

This Koin module imports RabbitMQConfig from com.zalvelin.rabbitmq.config and takes the viewModel DSL from org.koin.core.module.dsl. Other modules in the same project, the Dagger TMS module and factories and the alerts rabbit code, are being moved to rabbitmq.RabbitMQConfig, with RabbitMQConnection moving to rabbitmq2. This file has to follow, or the references to RabbitMQConfig will not resolve. For the viewModel DSL, I am switching to org.koin.androidx.viewmodel.dsl.viewModel, probably because that is the entry point the project's Koin Android artifact exposes.

I am only changing imports. The module's definitions, including the RouteListViewModel, StationListViewModel and EventPhotoPresenter bindings and the named qualifiers, stay as they are. I still need to check whether those bindings' constructors changed elsewhere; the Dagger module's EventPhotoPresenter now takes FileRepository. The check that matters is that the project compiles and that a Koin module verification or startup test resolves every definition.